The slot list builds its row titles and subtitles through opaque helper calls (A0.s_2.i, A0.s_2.h) and ends by returning an unclear q2.j_2.a. This makes it hard to see what text a row shows. I want the same readable form the other UI screens are moving to: plain string building and returning Kotlin's Unit. Every title and label must stay exactly as it is now.

Right now SlotList builds the code suffix with A0.s_2.i(" (", code, ")"), falls back to "" when that is null, and joins it onto the subject with A0.s_2.h. The employee label comes from A0.s_2.i("(", employeeId, ")") and is left null when the id is missing, so listOfNotNull drops it and no bare "()" shows up. Judging by the comments and how these are called, the helpers are probably just three-part and two-part concatenation. The lambda then returns q2.j_2.a, which is probably the Unit singleton under a name that tells the reader nothing. The dashboard, homework and subject cards are getting the same treatment, so this file should match them.

I'll switch to plain + concatenation and return Unit.INSTANCE, which means adding the kotlin.Unit import. I'm keeping the null-then-"" fallback for codeSuffix as it is rather than folding it into one ternary; the output is the same either way. A test should check three things: "Polity (GS2)" for a subject with a code, the bare subject when the code is null, and a subtitle made of only the teacher when employeeId is null.